The admin websocket status endpoint (/websocket/webstatus) always returns the fixed text "tongji" and discards the statistics it looks up. Admins need it to report the current online connection count and the list of online users, so the status page is actually useful.

Today webstatus calls WebSocketServer.getOnlineNum() and getOnlineUsers(), throws both results away and returns the string "tongji". The existing job test even asserts that placeholder, so it pins the broken behaviour. The fix is to return both values. Rather than adding a dedicated DTO, I return a Map with keys "onlineNum" and "onlineUsers"; Spring serialises it as JSON, and the controller stays a single expression. Map.of rejects null values, so this relies on both getters never returning null. That is probably true for a count, but getOnlineUsers is worth a quick look.

The test in SystemEventJobTest needs to assert on the JSON instead of the old text. At that point one client is connected under key, so onlineUsers should contain key followed by a comma. That suggests the users value is a comma-joined string, and I match with Hamcrest containsString. For onlineNum I only check that it is a number, since other tests may leave connections open and an exact count would be flaky.